Code that reads and writes app preferences imports the preferences singleton from several different packages and names (core.AppPrefs, broadcast.AppPrefs, prefs.AppPrefs, settings.AppPrefs, app.live.broadcast.AppPrefs). Every caller should use one consistently named preferences class, so stored values stay in one place and the build no longer depends on scattered aliases.

In this activity, the tag-update response handler sets "tagsRefreshed" to true through AppPrefs.getInstance().setBoolean. It does this once, as soon as any response arrives and before isSuccess is read. It does it again after the updated hash tag is written into the user's tags and saved with Util.setMyUser. The class is imported from core.AppPrefs. Other callers import it from different packages: broadcast, prefs, settings and app.live.broadcast. So the preferences singleton is reached through inconsistent names. I am settling on app.live.broadcast.AppPreferences and pointing every caller at it. I prefer that over keeping aliases, which would leave the same confusion in place.

Here the work is just the import and the two setBoolean calls. The key, the value and when each write happens all stay as they are, including the early write that happens even on failure. The Java callers and the other Kotlin callers need the same rename. That includes places that use the instance property instead of getInstance(), which still need a look to confirm that accessor exists. A compile of the whole module is the main check. A test could also confirm that a tag-update response still leaves "tagsRefreshed" set.